The map deserializer for attribute group tags uses opaque generated-style names (m0, key1, value2) that make the loop hard to read and review. Rename them to meaningful names and simplify the assignment, keeping behavior identical: payload order kept, nulls consumed, last duplicate wins.

Right now `invoke` builds a `linkedMapOf<String, String>()` called `m0`. It iterates entries, reads `key1` with `key()`, and when `nextHasValue()` is true reads `value2` via `deserializeString()` and stores it. Otherwise it calls `deserializeNull()` so the iterator advances. The logic is fine, but the numbered names say nothing about what the map holds. The temporary `value2` exists only to be assigned once.

I'll rename the map to `tags` and the key to `key`, and assign `deserializeString()` straight into `tags[key]`. Since the call sits inside the `nextHasValue()` branch, read order and side effects stay the same. The existing comments on ordering, null consumption and overwrite still apply. The local `key` shares its name with the `key()` function but does not shadow it, and Kotlin resolves the call to the function, so it's harmless. Nothing else in the file needs to change. Tests should pin down that insertion order is preserved, a null entry is skipped without leaving the iterator stuck, and a repeated key keeps its last value.